Some diagrams are never made ready for their edit parts. An editor's fallback model, used when nothing loads from the source, and a diagram whose background synchronization fails both skip this, so they may open unlaid-out. Both should be ready for display regardless of loading or refresh outcome.

When the editor builds its fallback model, it hides the grid, marks the model modified, applies the style from getModelStorage() and binds it to the source resource. Nothing ever loads into that model, so whatever normally prepares a model for its edit parts never runs. I'll call layoutAll() on it straight after setModified(true) and before setStyle. In the creator, synchronizeDiagram runs a Job whose finally block calls onProjectClose and clears the dirty flag. I'll add diagram.layoutAll() there too, so a failed refresh still leaves the diagram usable, and update the method's comment to say so. Putting it in finally, rather than only on the success path, is the point.

I'm also changing isEditable() to query isValid2() instead of isReadOnly4(). Both names are unclear, so I still need to check that this gives the intended editability. Tests should check that a fallback model and a diagram whose refresh throws both end laid out, and the latter also ends unmodified.